In slave mode, the local player is left holding its resources whenever playback tears down: on stop, when the synced music file is missing and must be re-fetched, or on a master reset. Playback should fully free them at those points. When the master signals play, the slave should begin through the player's synced playback path, not a plain start.

Today SlaveController calls player.stop() in three teardown situations: in the stop path alongside client.stop() and master.close(), in updateCurrentMusicInfo when the MusicFile does not exist before syncMusicFile(), and in the master-reset branch that clears playerState, masterState, syncedPath and musicList. Stopping probably leaves the underlying player allocated, so a fresh track or session reuses stale state. Each of these points discards the current track or session entirely, so release() fits better than stop(). That assumes the player can be re-prepared after release, which I still need to confirm in the player class.

startPlay() sets masterState = 1 and calls player.start(). I switch it to player.play2(). Its name is unclear, so I need to check that it exists on the player type and that it prepares the source again after a release. Otherwise startPlay after a reset or resync could fail. A test should cover this: reset, then startPlay, and check that playback begins. It should also check that stopping the controller leaves no active player.